The procedures that edit and read the player's unlock string, starting with the unlock procedure, are cluttered with `(int)` casts on values that are already `int`: literal indices, `indexOf` results and `length()`. Other procedures in the same family have similar noise, such as a redundant `Slot` cast, an unused import and a no-op `substring(0)`. The string-splicing logic is fragile and easy to get wrong, so the clutter makes it hard to review. I want these expressions cleaned up so the arithmetic reads plainly, with the unlock string built and checked exactly as it is today.

The unlock procedure first repairs the player's `PLAYER_UNLOCKS` string. It then checks whether the string contains the marker character, which is `range.substring(1, 2)`.

- **Marker found:** it rebuilds the string. It takes everything before the character that precedes the marker, appends `","` plus `name`, then appends the rest from that position up to but not including the last character. It marks the variables sync-dirty.
- **Marker missing:** it sends the error-00001 message, logs the marker and the current string, and closes the container.

Nearly every index in this code is wrapped in `(int)`, for example `(int) 1`, `(int) 2`, `(int) ((...indexOf(...)) - 1)` and `(int) (...length() - 1)`. Every one of those operands is already an `int`, so the casts change nothing. They only bury the `- 1` offsets, which are what actually matter here.

I will drop the casts and the extra parentheses that exist only to hold them, and leave the grouping that matters. The outer cast in `(int) ((x) - 1)` covers the whole subtraction, so writing `(x) - 1` gives the same value.

The code also calls `entity.getData(...)` over and over. That suggests hoisting the unlock string and the marker index into locals. I am not doing that here. The goal is a change that is obviously equivalent, and restructuring belongs in its own step.

The known edge cases stay exactly as they are:
- A `range` shorter than two characters still throws in `substring(1, 2)`.
- A marker at index 0 still produces an end index of -1 and throws.

The same cleanup is needed where the pattern repeats:
- `(int) (0)` and `(int) (1)` arguments in the has-unlocked, lock and next-page procedures.
- In the unlocks-menu update procedure, the `(Slot)` casts on `mo.getSlots().get(...)`, which makes the `Slot` import unused, and a trailing `.substring(0)` that returns the same string.

Before dropping the `Slot` casts I should still confirm what `getSlots()` returns. Removing the casts is only valid if it is already typed to `Slot`.

A test should pin down that behaviour is unchanged. The documented example `"ab,X;"` with marker `"X"` and name `"n"` must still yield `"ab,n,X"`. A string without the marker must still take the error branch and leave `PLAYER_UNLOCKS` as the repair left it. The lock and has-unlocked results on the same strings should also match before and after.